The flow that opens the car screen from home, checks the pick-up, and picks 国贸大厦 as the destination to get an estimate currently lives only as a private helper inside the call-car test class. The cashier test now needs to run a real call from that same estimate instead of seeding an order directly. The flow should be reusable across car tests without being copied.

Right now the call-car test class has a private static carWithEstimate. It opens CarActivity through CarTestKit.openCarFromHome and asserts the located pick-up text "北京市东城区(39.90882,116.39747)". It then taps linear_destination, checks the search intent's type is 102, types "国贸" into SearchLocationActivity, picks the first list item (国贸大厦) and returns the result to the car screen. The pay test wants to start from exactly this state, under an employee car rule with a 20 yuan price limit, so keeping the helper private would force a copy.

I'll move it into CarTestKit as a package-private static, next to openCarFromHome. In the kit it can call click, texts, startedForResult, start and returnResult directly. The kit then needs the assertEquals/assertTrue, EditText, ListView and SearchLocationActivity imports. The call-car test drops its copy and statically imports the kit's version, so its tests run the same steps. While in the kit, I'll split the MainActivity/grid part of openCarFromHome into openCarFromGrid, for callers that are already logged in. No new test is needed for the move itself. The existing call-car tests, and now the pay test, exercise the helper.